The Play Store link and the app's version are typed out as literal strings in several places: the rating prompt, the start screen's update dialog, and the version label and check. The same goes for preference modes and intent extra keys. Copies drift apart. There should be one shared definition per value, so that a release or link change means editing one place.

RateUtil opens the store through its own literal "market://details?id=com.dorberia.games.moviequiz" URL. StartActivity carries the same literal for its update dialog. StartActivity also sets "v.1.97" as the label and separately parses "1.97" for the update comparison, with only a comment tying the two together. RateUtil and GameState open the shared preferences file with a bare 0 for the mode. My plan is to move these into a common Messages holder in core: MmqVersion.StoreUrl and MmqVersion.Current, plus Level and IntentMessages keys for the extras "file", "levelname" and "returnkey". Then every caller reads the same value. In RateUtil the store button uses Messages.MmqVersion.StoreUrl, and the preferences call uses Context.MODE_PRIVATE, which is the same value 0 under its proper name.

Behaviour must not change. The URL string and the preference file stay the same. Current has to stay parseable by Double.parseDouble, since the update check compares it numerically against the latest version. Tests should check three things: that StoreUrl equals the old literal, that Current parses, and that the extras written by LevelsAdapter and read by GameHostControler use matching keys.